The problem-feedback screen lets a user attach screenshots, but the "Take photo" path has no test. Nothing checks that choosing it opens the camera with a place to save the picture, or that a captured photo ends up in the attachment list. A regression there would be silent: users could tap "Take photo", shoot a picture, and see nothing attached. I want a test that goes through the camera path end to end in the existing feedback test suite. It should check that the camera is asked to write its output through the image picker's content provider, and that a successful capture shows exactly one picture in the list.

The feedback test class already drives ProblemFeedbackActivity through Robolectric. It uses MinePages helpers to click views and tap dialog entries, and it has a waitFor helper for asynchronous UI. The existing tests cover typing a description and uploading a zipped report. The image attachment flow, and the camera branch in particular, has no test. Tapping iv_add_image probably opens a chooser dialog, and "Take photo" is one of its entries. What happens after that is unverified.

I'll add one test that follows the real sequence. Robolectric denies permissions by default, so I first grant CAMERA on the shadow application. Otherwise the activity would ask for the permission instead of launching the camera. After the dialog tap I take the next started-for-result intent from ShadowActivity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT and pin it as a content uri whose authority is "com.ralrerel.imagepick.fileprovider". Pinning the authority matters: a file:// uri or a different provider would fail on modern Android even though the rest of the flow might seem to work.

No real camera exists in the test, so the test plays the camera's part. The provider's root is the cache folder, so I map the uri path back to a file under getCacheDir() by stripping the "/cache/" prefix. I write a small JPEG there from a 40×30 Bitmap. If the provider's path mapping changes, this step breaks loudly, which I accept because the mapping is part of the contract. I then call receiveResult with RESULT_OK and a null data intent. Cameras that get EXTRA_OUTPUT often return no data, so the activity has to rely on the uri it handed out and not on the result intent. That is exactly the edge case worth exercising.

Decoding or copying the photo is probably asynchronous, so I wait until rv_image is shown and its adapter holds one item, then assert a count of exactly 1. Checking exactly one also guards against a placeholder or a duplicate being counted. This needs new imports: Manifest, Bitmap, Uri, MediaStore, RecyclerView, FileOutputStream, OutputStream, and ShadowActivity. No production code changes.